The event date details composable still depends on the old date helper packages (dateformat and dateutils), while the rest of the UI is moving to the consolidated app.date helpers. It also takes its fallback accent colour from an ad SDK's resource class instead of the app's own R. This keeps a dependency on that SDK's resources and on helpers that are being retired. The screen should use the app's date helpers and its own colorAccent, with the date text and colours unchanged.

Right now EventDateDetails builds its start calendar with the extension toCalendar() on event.startDateForDisplay. It formats it with formatCalendar from dateformat and formats the end Date with dateformat's formatDate. It pulls MILLISECS_PER_DAY from dateutils.DateFormatter. When the event has no colour it falls back to com.huawei.hms.ads.fat.R.color.colorAccent. Sibling files such as the note and event cards, the notes item and the theme colours are moving to app.date and to the app's own R.color entries in the same sweep. This file has to follow or it stops compiling once the old packages go away.

The swaps are mostly one-to-one. calendarFromMillis(event.startDateForDisplay) replaces the toCalendar() extension. The end-date strings use Date.format(pattern, locale) instead of formatDate. formatCalendar and DateFormatter keep their names but come from app.date. The colour fallback becomes R.color.colorAccent, and R here is already com.velrobex.francecalendar.R. I am not changing the multi-day logic. That includes the all-day branch, which shows the day before the end (time minus one day's milliseconds), and the NcCalendarEvent(event, endTime, endDateEndTime) copy used for timed events.

I should still check a few things. The app.date format and formatCalendar need to take the same pattern and locale as the old helpers. DateFormatter in app.date has to still expose MILLISECS_PER_DAY with the same value. The app's resources need a colorAccent matching the SDK's colour, or the fallback swatch changes. A test should pin down the output for three cases: a single-day event, a timed multi-day event, and an all-day multi-day event where the shown end is one day before the end, all under the holiday_list_item_date_format_pattern.